The group list screens (MyGroupsFragment and NewGroupsFragment) and the related connection and group-detail fragments call short, unclear methods such as j(), r(), B() and j().l(), and one override is even named a(...). This makes the code hard to read and maintain. Please move them to the standard, readable fragment API names without changing behaviour: same activity checks, adapters, target fragments and request codes.

In MyGroupsFragment, handleMessage checks j() for null and returns false, which reports the message as unhandled. Otherwise it posts the list update through j().runOnUiThread. The ConnectionAdapter is built with r(). The item click sets the detail fragment's target to B() with request code 1 and opens it through j().l(). From how they are used, these probably mean the hosting activity, the context, the parent fragment and the activity's support fragment manager. So I'll use getActivity(), getContext(), getParentFragment() and getActivity().getSupportFragmentManager(). I'm not adding new helpers in BaseFragment, because the platform names already say what is meant.

Behaviour must not change. The null check keeps returning false here, while RecommendedListFragment and ConnectionsListFragment keep returning true. The click handler still calls getActivity() with no null check, as before. Request code 1 stays, because GroupsTabsFragment probably checks it before reloading both lists.

The same renames go into NewGroupsFragment, RecommendedListFragment, ConnectionsListFragment and GroupDetailFragment. In those files that also covers profileFragment.a(...) becoming setTargetFragment, m(args) becoming setArguments, and the a(...) override becoming onCreateView.

A test should pin down three things. When there is no activity, handleMessage returns false. Clicking an item sets the parent fragment as the target with request code 1. The adapter is built with the fragment's context.